FireListenerTest runs with every plain test run, even though it depends on the server-version-specific setup supplied by TestServer. Tests like this need to be told apart so the build can include or exclude them, and choose when they run, without touching general unit tests.

FireListenerTest is a JUnit 5 class extended with TestServer. It exercises Bukkit events such as BlockPhysicsEvent, BlockSpreadEvent and PlayerInteractEvent against a custom block id, "example:blue_fire". Right now nothing sets it apart from the other tests, so whichever task runs the test suite picks it up. A test that needs a live server of one version probably belongs in its own group, one that can be run against each supported version or skipped when no such environment exists.

I prefer a JUnit tag at class level over renaming the class or moving it to another source set, because build tooling can already include or exclude tags and the test code itself stays the same. I'll annotate the class with @Tag("versioned") and import org.junit.jupiter.api.Tag. The build configuration still needs a look so the default test task skips this tag and a separate task runs it. The other TestServer-based test classes probably need the same tag too. There is no new behaviour to assert. The check is that a filtered run includes or leaves out this class as expected.